The conversation details screen no longer compiles against the current base activity. The way it supplies its toolbar title and its send-quote bottom sheet helper, and the way it sets the toolbar style, no longer match what the base class declares. The same screen also shows the detail header in a wrong colour whenever the conversation state gives none. The fallback is a colour resource, but it is applied as if it were a colour value. The screen should build again and show the header in the intended fallback colour.

Today ConversationDetailsActivity overrides sendQuoteBottomSheetHelper and toolbarTitle as Kotlin properties and assigns toolbarBehavior as a property. The base class surface probably now exposes these as plain getter and setter methods that Kotlin cannot override as properties. That would explain why sibling screens such as ConversationCalendarActivity and ListingStrengthActivity move to getLayout, getCalenderToFocus and setToolbarBehavior in the same way. So I turn the two overrides into getSendQuoteBottomSheetHelper and getToolbarTitle functions with the same bodies. The title still comes from the "CONVERSATION_TITLE" extra through safelyGetStringExtra. The assignment becomes a setToolbarBehavior call with BACK_ARROW_WITH_TITLE. The injection order in onCreate stays as it is, because the layout code depends on conversationStateViewFactory being injected first.

The header colour is a separate bug. When conversationStateView is null, or its detailsTabHeaderColor is null, the elvis fallback passes the number 2131099681 straight to setTextColor. That number is a resource id, not an ARGB value, so the header gets an arbitrary colour. I resolve it with ContextCompat.getColor(this, ...) so the fallback is a real colour. Replacing the bare number with a named R.color reference would read better, but it is unclear which name it maps to, so I keep the id as it is. ContextCompat probably needs an import here, and I still need to check that.

A test should launch the screen with a conversation whose state view gives no header colour and check that the header's text colour equals the resolved resource colour, not the raw id. It should also check that the toolbar shows the title from the intent extra.